Callers need to save a Bitmap to an arbitrary file path, choosing PNG or JPEG by the file's extension. Today the image utilities only write JPEG. Saving a PNG, for example one with transparency, therefore gives the wrong format under a .png name. Missing parent directories should also be created.

Right now the image utilities in ImageOprateUtils only offer JPEG output, through writeJpeg with quality 100. Nothing lets a caller pass a path plus a type and get a file in the matching format. I'll add a savePhotoToSDCard(Bitmap, String path, String type) overload that returns a boolean. It returns false for a null bitmap or path. It creates the parent directories when they are missing, and it compresses at 100: PNG when the type is "png" (case-insensitive), JPEG for anything else. Falling back to JPEG keeps any unknown extension behaving like the existing helpers.

I'll close the stream in a finally block and swallow errors from close. Any exception during the write returns false rather than propagating, matching the boolean style callers probably expect. Checking mkdirs' result isn't needed, because a failure surfaces when FileOutputStream opens. A test should check three things: a png type produces a PNG file, another type produces JPEG, and a nested missing directory gets created. Callers that previously forced JPEG probably still need a look.